Several test classes launch a child JVM on their own, and each does it in its own way. The command-line test builds the java command, writes stdin, drains the output and waits up to 120 seconds. The Swing and JavaFX UI tests have their own child-run code and result holders. This duplication makes the tests hard to keep consistent. We want one shared way to run a main class in a child JVM, with given JVM options, arguments and stdin, that gives back its exit status and output, keeps that output in a log file, and fails clearly when the program hangs.

Right now the command-line test's `run` builds the java command from `java.home` and `java.class.path`, pipes stdin and reads the merged output into memory with `transferTo`. Only then does it assert on `waitFor(120, SECONDS)`. It keeps its own private `Result`. The UI tests have a `Child` type that carries the same exit code and output. Because every copy differs a little, I want one helper in TestHomes, which the tests already use to set up homes.

The helper takes JVM options first, then `-cp` with this JVM's class path, then the main class name and its arguments. JVM options have to come before the class name, so their position matters. Errors are merged into standard output, and both go to a log file instead of being read through a pipe. That way a child that hangs cannot block the reader, and the log stays on disk for debugging. I write stdin and close the stream so the child sees end of input. Then I wait 120 seconds. If the child has not ended I call `destroyForcibly`, read the log, and throw an AssertionError that includes the output, so the failure shows what the child printed. `exitValue` is only called after a normal end. `Result` becomes a public nested class so callers can import it as `TestHomes.Result`.

The callers then switch over. `PilotCommandLineTest.run` keeps passing `-PILOT_HOME`/`-PILOT_BASE` as program arguments. The Swing and FX child helpers return `Result`, and their now-unused imports go away. Tests should check the exit code and the output text of the child. A hang should fail with the captured output.